Text on the Bubblegum Press screen and in the guide book does not appear: the title and the "Base" and "Gum/Trait" labels, among others, are drawn with colour values that have no alpha byte. The mod's key mappings also need to be registered at a point where the game options they join exist. Players should see every label, and every guide page after the first should tell them which keys trigger abilities: weapon on G, armor on H/J/K/L.

The press screen draws its title, "Base", "Gum/Trait", "+" and "→" with plain RGB values such as 0x404040 and 0x7A1851. The guide book heading is drawn the same way, with 0x5A2A45. The fills on that screen already use full ARGB, for example 0xFFB07793. The text calls probably take their colour as ARGB too, so an alpha byte of zero leaves the text invisible. I am adding an opaque alpha to each of these text colours, which gives 0xFF404040 and 0xFF7A1851. That matches the fills and leaves the RGB parts as they are. The other text calls further down the file still need a look for the same problem.

Key mappings are now registered with registerKeyMappingsSafely from the onInitializeClient method. The options they join do not exist yet while initializers run. I am moving that call into a ClientLifecycleEvents.CLIENT_STARTED handler. keyMappingsReady is still settled before the first tick that reads it.

In ClientJobsTest, the press screen assertions have to expect the 0xFF-prefixed colours, and the slot-outline check against 0xFF7A1851 stays as it is. The guide page loop needs a new check. Every page with index above zero must show "Abilities use keybinds: weapon G; armor H/J/K/L.", and page zero must not. The existing check for "Trait recipes + Press step 2" from index 4 onward stays.